The house-image upload helper misbehaves in three situations. When a picture is picked while the device is offline, the tile shows but stays stuck on a loading spinner. There is no way to delete it or retry it. When the picked picture's media record can't be read, for example because it was deleted, the helper crashes. It should instead reject the picture with the usual "图片不合格!" toast. And if the selection includes an image that hasn't finished uploading, collecting the selected upload results crashes on a missing entry. It should return null, the same as the unfiltered getter already does.

Today, when `NetworkUtil.isNetworkAvailable()` is false, `uploadHouseImage` only shows the network toast and starts no task. The tile it was given keeps whatever state it had, and for a fresh tile that is a running spinner. Nothing ever hides the spinner. The offline branch should put the tile into the same state as a failed upload: hide `loadAnimation` and show `delImage` and `reupload`. The user can then retry once the network is back.

The offline case also leaves the selected key in `uploadImageUrl` without a real `ImageInfo`. The comment there calls it a null pending marker. `getSelectUploadImageUrl` assumes every selected key has a stored record and dereferences `info1` straight away. That gives a NullPointerException whenever something is still pending or was never sent. Returning null from that method when any entry is missing matches what its doc should say about `getUploadImageUrl`, and callers probably already handle null there. I'll update the Javadoc to match.

While I'm on that map: the worker thread writes the server's record into `uploadImageUrl` inside the background parsing, but the map is also read and changed on the main thread. I'd rather do the write in the post-execute path, just after the null check on `info` and before `hidLoadAnimation()`. The key is `StringUtil.MD5(uri.toString())`, which I expect is the same key the old code used. This keeps all map access on the main thread without adding synchronization.

The content-URI branch calls `cursor.moveToFirst()` and ignores the result, then reads the column at whatever index `getColumnIndex` gave back. If the row is gone or the column is absent, that throws. I'll get the path only when the index is non-negative and `moveToFirst()` succeeds, otherwise null. On null the helper shows "图片不合格!" and returns before building a `File`. I still close the cursor either way. The cursor itself could be null from `query`, and that may deserve a look later.

The sibling helper in the other module needs the same three fixes, and the tests should pin all of this down. Picking a picture whose media row was deleted gives the "图片不合格!" toast and adds no tile. Picking a fit picture offline shows the tile with `loadAnimation` GONE and `reupload` VISIBLE, makes no upload request, and makes `getSelectUploadImageUrl()` return null.